The drag-start touch handler in the fish/trash game switches on bare numeric action codes (0 and 1), with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should name the touch actions directly so the comment is no longer needed.

The onTouch handler switches on motionEvent.getAction(). On case 0 it builds ClipData from the view's tag and starts the drag, passing the view as local state. It also hides the second hint hand image and clears its animation. On case 1 it makes the view visible again. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. The numbers match the framework values, so behaviour is fine. The problem is readability: the comment is doing work that the constant names should do.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and shorten the comment to the note about local state. I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer view the result is the same, and changing it would widen the scope. Behaviour is unchanged, so no test logic shifts. A test would only need to confirm that a down event still starts the drag and an up event restores visibility.